The browser controller has two ways to do the same thing. One method ends find-in-page, beside another find-closing entry point, and openSettingsPanel only forwards to showSettingsPanel. Callers pick between them at random. Each action should have one public entry point, so the API is smaller and clearer.

Right now BrowserController.endFind runs ClearFindMatches on the activity. The same controller probably also has closeFind for closing the find bar. openSettingsPanel does nothing except call showSettingsPanel, which opens SettingsFragment under the "SettingsDialog" tag. These aliases add nothing, and callers are split. The menu handler calls endFind in case 5 and openSettingsPanel in case 19, and QuickSettingsDialogsTest uses openSettingsPanel. I want to delete both aliases rather than mark them deprecated, because the callers I know of are internal and easy to update.

For case 5 I will point BrowserMenuActionHandler at closeFind, and for case 19 at showSettingsPanel. The settings switch changes no behaviour. The find switch needs a check: I still have to confirm that closeFind clears matches the same way ClearFindMatches did, and does not only hide the bar. I also need to search the project for any other calls to endFind or openSettingsPanel. The quick-settings test should still open the panel through showSettingsPanel and find the "Dialogs centered" switch checked.